After rotating the phone, or when the app is restored after being killed, the create-task bottom sheet reappears but its buttons do nothing. The task is lost without any sign. A rebuilt sheet should simply go away, not stay on screen looking usable while it is broken.

CreateTaskBottomSheet takes its title, project and callbacks as constructor arguments and keeps them only in memory. When the system recreates the fragment after a configuration change or process death, it builds a fresh instance without those values. onViewCreated then calls setListeners and fills the fields, but the callbacks the host passed in are gone. Taps land nowhere. The other sheets, TimePicker, DateSelector, CustomDistance, TaskAndSubTasks and AppUpdate, share this flaw, so they need the same guard.

Moving everything into arguments or a shared ViewModel would be the thorough fix. Lambdas cannot go into a Bundle, though, so the host would need to be reworked. The cheaper, honest behaviour is to check savedInstanceState in onViewCreated and dismiss right away when it is non-null, before any listener or field setup runs. Recreation also probably needs a usable default constructor; TaskAndSubTasks and AppUpdate get defaults for that. A test should recreate the activity with the sheet open and assert that the sheet is gone and that no callback fires.